The show-content lambda and its sibling fragment helpers look up their views through a separate hand-kept class of view id constants (ViewIds) rather than the app's generated resource ids. That class can drift from the layouts and adds a dependency to every screen. Lookups should use the generated R.id values directly, so the ids always match the layout XML.

Right now showContent fetches sflShimmer from the fragment's view cache, calls b() on it, and then fetches it again to set it INVISIBLE (4). That keeps the shimmer's layout space. It then makes llViewContent VISIBLE (0). Every id comes from app.main.base.ViewIds. These numbers are kept apart from the generated resource class, so they can silently drift from the real layout ids. A drifted id would probably make findCachedView return null and fail the null check. I will swap the import for vn.com.cyretro.accountingplatform.R and use R.id.sflShimmer and R.id.llViewContent. The visibility logic and the null-check messages stay exactly as they are.

I could instead fix up the values inside ViewIds. But the generated R class already has the right ids, so a second copy only adds upkeep. The same swap is needed everywhere ViewIds is used. That includes ServeServiceFragment, SelectAllClick, RefreshListener and ExperienceFragment, and probably other files. Once nothing references ViewIds, the class can likely be deleted. A test should check that after showContent the shimmer is INVISIBLE and the content layout is VISIBLE on the real layout.